When the security scan result query runs with no filters, the SQL it builds ends in a dangling "and " and fails. Unfiltered queries should work and return each scan's newest result in the date range, just as filtered queries already do.

The WHERE constant ends in "and ", and it is there so the method can append whatever filter conditions it built in the `where` buffer. That works as long as at least one filter is given. When the caller passes none, `where` is empty, and the final SQL ends with "and ". That is invalid syntax, so the query probably fails in the JDBC template instead of returning results. I could restructure WHERE so it does not end in "and ", but then every place that builds `where` would have to prefix its own conjunction. A smaller fix is to append "1 = 1" when `where.length()` is zero. That keeps the constant's contract intact, and I will update its comment to state the contract.

I should check that the filter-building code never leaves trailing whitespace or a stray "and" in `where`, because a non-empty but incomplete buffer would still break. A test should cover two cases. With no filters, the query should run and return the latest scan_result per scan between start_date and end_date. With one filter, the results should be unchanged.